React Native startup code calls the SoLoader library through short, unclear names rather than its documented public API. It should initialize SoLoader and log whether the native loader is initialized using the library's published calls, so it compiles and works against the standard SoLoader dependency.

Right now the startup path logs native-loader state by calling com.facebook.soloader.a.a_2.a(). It initializes SoLoader in initSoLoader with SoLoader.b(application), timing the call and reporting the duration through StatisticReporter. These short method and class names do not match what the SoLoader library exposes publicly, so the code only works against a build of the library that carries exactly those names. I want to move to NativeLoader.isInitialized() in the nativeloader package and SoLoader.init(application). Both are the library's documented entry points and express the same intent as the surrounding log text, which already says "NativeLoader.isInitialized()" and "SoLoader.init".

The behavior should stay the same. The log still prints the initialized flag, and the timing and reporting around init are unchanged. I keep the fully qualified NativeLoader reference rather than adding an import, so the call site stays self-contained. The dependency declaration and any other callers of the old names probably need updating in the same step, which still needs a look. A test should confirm that SoLoader.init runs once during initSoLoader. It should also confirm that the initialized check returns true afterwards.